Every catch block in the config API methods, and in the similar API classes, checks for CancellationException twice. First an early rethrow runs, and then a separate "if not cancellation, log" block follows. The second check can never see a cancellation, so it reads as dead logic and confuses anyone changing the handlers. I want a single cancellation check per handler. Behaviour must stay exactly the same: cancellation is rethrown without logging, other failures are logged and fall back as before.

In setConfig, getConfig and sendConfig, each catch starts with "if (e is CancellationException) throw e" and then wraps the warnCauseFormat call in "if (e !is CancellationException)". Once the first line has run, the second condition is always true. The guard is dead, and it makes a reader wonder whether cancellation might get logged. I could just drop the inner guard. But the comments here and in the sibling classes talk about "cancellation is not logged" right next to that condition, so I'd rather keep the single condition and put the rethrow in its else branch. That way one if/else expresses both outcomes. The same pattern appears in many sibling API classes, and they all need the same edit, including TorrovoEpisodesApi2, where the else follows a nested warn-or-error block.

Semantics must not move. Cancellation still escapes before the fallback value, such as StripeItemConfigBuilder() in getConfig, and the finally blocks still stop the benchmark node and restore benchmark.node. A test should cancel inside each method and assert that CancellationException propagates with no warning logged. It should also assert that an ordinary exception logs once and returns the fallback.